On a device with neither the Facebook app nor a browser, tapping the Facebook link in the wallpaper settings crashes the settings screen. The page should still open in the app or the browser when possible. When nothing can open it, the tap should fail quietly and leave settings running.

In onPreferenceTreeClick, or whatever handler this is, the "pref_key_facebook_link" branch calls startActivity with createFacebookPageIntent(true). If that throws ActivityNotFoundException, it logs and calls startActivity again with createFacebookPageIntent(false). That second call has no guard, so when no activity handles the browser intent either, the exception escapes and crashes the activity. The existing comment even admits this. I'm wrapping the fallback in its own try/catch for ActivityNotFoundException and logging the failure. I'm not using one broader catch around both calls, because that would lose the app-then-browser order. Execution then falls through to setting trackToPath to "/facebookLinkInSettings" as it does now. That means the tap is probably still tracked even when nothing opens, which seems acceptable.

The Google+ branch and any other link branches probably do the same unguarded startActivity and still need a look. The comment should be updated to describe the fallback. A test should cover three cases: with no app and no browser the activity survives; with no app and a browser present the browser intent is started; with the app present only the native intent is started.